The shared helpers for dialogs, toasts and collections now live under the lorriren.common.util package. Analytics calls also go through Analytics2 rather than the old Analytics class. StoryPlayActivity still imports DialogUtils and ToastUtils from the top-level lorriren package and still logs its open, edit, share and delete events through Analytics. It therefore lags behind the rest of the app. It should use the relocated helpers and the current analytics entry point, so that it compiles against the reorganised packages and reports the same events as the other screens.

StoryPlayActivity imports lorriren.DialogUtils, lorriren.ToastUtils and lorriren.Analytics. It calls Analytics.logStoryEditClick, logStoryShareClick and logStoryDeleteClick from the click bindings, and Analytics.logStoryPlayOpen in onCreate, just before the initial storyModel.getStory fetch. StickersActivity, StoryEditActivity and OnlineFilterActivity are all being moved to lorriren.common.util for DialogUtils, ToastUtils and CollectionUtils, and to Analytics2 for tracking. The cause here is the same package reorganisation, and this activity has to follow it or it stops resolving those classes.

The fix is mechanical. I repoint the DialogUtils and ToastUtils imports to lorriren.common.util and replace Analytics with Analytics2 at each of the four call sites, keeping the method names. I am not adding a forwarding shim in the old package. The other activities switch over directly, and a second path to the same helpers only invites drift. I need to confirm that Analytics2 really exposes logStoryEditClick, logStoryShareClick, logStoryDeleteClick and logStoryPlayOpen with the same no-argument signatures. The other files only show Analytics2 methods like track, trackSticker and the storyEdit* calls. Imports such as HttpCallFactory, ShareUtils, SimpleSubscriber2 and WindowUtils stay in lorriren, so I leave them alone unless they turn out to have moved too.

Ordering matters and must stay as it is. storyModel is assigned from the ServiceLocator before logStoryPlayOpen and the fetch. The share handler still relies on storyModel being set by the time a click arrives. Nothing else in the control flow changes. A test should check that opening the screen fires one play-open event through Analytics2, and that tapping edit, share and delete each log their matching event before the existing action runs. It should also confirm that the delete dialog and the toasts still appear through the relocated utilities.